In ActMain, the boolean parameter of onLicVremeClick is named as if it meant "bid confirmation accepted". In fact it chooses the bidding path. The misleading name makes the method easy to misread and to call wrongly. It should be named for what it actually selects, and behaviour must not change.

Today onLicVremeClick takes a flag called licPotvrdaPrihvacen. Its body uses the flag in two places. If the flag is set and licVreme is not positive, the method returns early, after any open bidding dialog has already been dismissed. If the flag is set, the service intent for SignalService gets key_cmd 15, plus lic_idem_kalokaciji when idemKalokaciji is true. Nothing in the method treats the flag as an acceptance of a confirmation. It only marks the call as a bid on time, where a time of zero or less is meaningless. So the name points readers the wrong way. Renaming it to licitacija, which means bidding, fits how it is used. Other names in the project are being renamed in the same spirit, for example krajPauze and the button variables in DlgLicitacija.

This is a parameter rename only. The signature's position and type stay the same, so callers probably need no edits, though I'll still check that the values they pass match the new meaning. A test should confirm that behaviour is unchanged. A true flag with a non-positive licVreme should return without showing the waiting progress dialog. A true flag with a positive time should produce key_cmd 15.